The category DAO's prepared statements for clearing and updating a category budget carry operation-style names (delete by id, update value), and so do the runnables that use them. This misleads anyone reading the budget code. Names should describe category budget operations.

In CategoryDao, the field __preparedStmtOfDeleteById already holds clearBudgetStatement, and __preparedStmtOfUpdateValue holds updateBudgetStatement. The runnables that run them, DeleteOperationByIdRunnable and UpdateOperationValueRunnable, take an operationId and a value. In practice they receive a category id and a budget. Behaviour is correct. The names are simply wrong, and that invites someone to treat these as operation deletes. I'll rename the fields to __preparedStmtOfClearBudget and __preparedStmtOfUpdateBudget. I'm renaming rather than adding new aliases so the stale names don't linger.

The runnables also have to change. They become ClearCategoryBudgetRunnable and UpdateCategoryBudgetRunnable, with fields renamed to categoryId and budget, and their doc comments are updated. Parameter binding order must stay exactly as it is: budget at 1 and id at 2 for the update. The acquire/unlock handling against mStmt must also stay. Every caller in CategoryRepository and anything else referencing the old names probably needs updating too. A test should check that clearing and updating a budget still affect only the targeted category row.